The duplicate-name helper in the linkage category add screen is called `exitName`, which reads like "exit" rather than "exists" and misleads anyone reading the validation code. Rename it so it clearly says it checks whether a category name already exists, consistently with the edit screen.

In `LinkageCategoryAddActivity`, the private helper `exitName` walks the list from `BLLinkageCategoryCache.getInstance().getAllCategoryList()` and returns true when a cached category's name exactly equals the given one. Its only caller shown is the click handler that reads `mIpvName.getText()` and, on a match, shows `mTvErrorHint` with the duplicate-name text. The logic is fine; the name is the problem, since "exit" suggests leaving or closing rather than existence. I'm renaming it to `nameExists` because that reads naturally in the `if` and matches what the doc comment already describes.

Since the method is private, the rename only touches this class's declaration and call site, and behaviour stays identical: case-sensitive, exact match, false on an empty cache. `LinkageCategoryEditActivity` has a same-named helper that skips the category being edited, and I'm renaming it the same way so both screens stay consistent. No new test is needed beyond the existing duplicate-name behaviour still passing.